The Facebook sharing in MainActivity calls single-letter methods such as `a` and `b` on `ShareDialog` and the share content builder. Nobody can tell what these calls do without checking further. The calls should use the SDK's readable method names so the sharing flow is clear and easier to maintain.

In shareOnFacebook, the code builds a ShareDialog and calls `a(shareContent)` as a guard before calling `b(shareContent)`. In the setup code, ShareLinkContent.Builder is chained through two calls both named `a`. The first takes the Play Store Uri and the second returns the built content. The meaning has to be guessed from position: a check-then-show pair, and a set-url-then-build chain. I'll replace them with canShow/show and setContentUrl/build, which are the named Facebook SDK methods with the same roles. The behaviour should not change. The guard stays in place, so the dialog still only opens when it can show the content, and shareButton still receives the same shareContent.

The same kind of rename is happening in MainGame for AdRequest.Builder, InterstitialAd, AdListener and MobileAds, and it should stay consistent there. The `.a((Context) this)` call just above the builder is a separate one-letter call that I'm leaving as it is for now. It still needs a look. A check should confirm that the project compiles against the SDK and that tapping share still opens the dialog with the store link.